A section title row's action button currently gives screen readers only its visible text, such as "Add" or "See all", which says nothing about which section it acts on. Screen-reader users need the button's spoken label to be settable separately from its visible text, so that it can name what the button does there.

Right now UIBListSectionTitle's applyParams sets the action button's text from actionButtonTextResId when that is non-zero, and wires its click listener. Nothing sets a content description, so TalkBack reads only the visible text. With several sections on a page, each with the same short button text, a blind user hears the same word several times without context. The new UIBEmptyListPlaceHolder subclasses this row and reuses its button, so it gains the same need.

I am adding a @StringRes field and a builder setter on Params, named in the style of setActionButtonText, rather than a raw String. This keeps to the resource-id pattern the class already uses. In applyParams I set the content description every time. A zero id clears it to null. That matters because rows are reused with new params, and a stale description must not carry over. When it is null, the screen reader falls back to the visible text. Callers that want it still need to call the setter. A test should check the description is set for a non-zero id and null for zero, including after a reused row is given new params.